The operation-days count is wrong. It is meant to count days since the app was first used, but every computation replaces the stored time. The result measures the gap since the last run instead. On a fresh install it comes out as a nonsense value. First use should be recorded once and kept.

Today computeOperationDays reads "operation_days_time" with a default of -1L and then always writes the current time back. That causes two problems. On a fresh install the read returns -1, so the `firstUseTime == 0L` branch never fires. The code then goes on to compute daysBetween(-1, now) + 1, an enormous day count. On every later run the stored value is only the previous run's time, so the count measures days since the last launch, not since first use. The per-process cache in cachedOperationDays hides this within one process but not across launches.

I will read with a default of 0L, so that 0 means "never recorded". I will write the current time only in that case, returning 0. Otherwise I leave the stored value alone. The clock-set-back check returning -1 and the null-context -1 stay as they are. Tests should pin down four things. A first call returns 0 and stores the time. A later call with an earlier stored time returns daysBetween + 1 without overwriting the value. A stored time in the future gives -1. A null context gives -1.